Events reported through the newer event-builder path in the report2 package never get a reporter factory at app startup, so those events have nothing to send them and are probably dropped. They should go out through the same reporting backend that ReporterFacade already uses, so analytics stay complete.

In AppOnCreateTask's startup, right after registering AppLifecycleCallbacks, the code sets ReporterFacade.reporterFactory to PushServiceFactory.INSTANCE. That wires up the facade, but the event builders backed by EventTracker have their own factory slot, and nothing at startup fills it. Events built through them therefore have no reporter. I want both paths to share one factory, so I hand PushServiceFactory.INSTANCE to EventTracker.INSTANCE right next to the facade assignment. I am not routing EventTracker through ReporterFacade's static field, because that would tie the two classes together. EventTracker exposes a setter, which keeps it independent.

Ordering matters. The call has to happen before the privacy-pending branch and the Adjust/Firebase setup, in case anything there emits events early. The EventTracker side probably needs the setFactory method and a safe default when no factory is set, and I still need to check that. A test should confirm that after onCreate, events built through EventTracker reach the PushServiceFactory reporter.